The IP list export groups clients by address and install user. If either value is missing for a client, the grouping key throws a NullPointerException when it is compared or hashed, and the export fails. Such clients should be grouped normally, not crash the export.

ClientIpUserPair is used as a map key when grouping clients for the IP list export. Its equals calls clientAddr.equals and installUser.equals directly, and hashCode calls hashCode on both fields. The class comment already warns that neither field may be null. A client reported without an address or without an install user therefore makes the key throw as soon as it goes into the map, and the whole export aborts. I could filter or default the null values where keys are built, but I'd have to find and guard every caller. Making the key tolerate null itself fixes every use at once. So I'll switch equals and hashCode to java.util.Objects.equals and Objects.hashCode, add the import, and update the comment to say null is accepted.

With this, a null field hashes to 0 and two keys that are both null in the same field compare equal. That means clients missing the same value share one group. A test should build pairs with a null address, a null user and both null, and check these things: no exception is thrown; matching pairs are equal and have the same hash; a null field does not equal a non-null one; keys that are both null in the same field group together in a HashMap.